Tapping a channel in the favourites list opens the video list through the tab-specific home fragment, HomeActivityForTabs. Favourites should open the same video list as the main home screen, HomeActivity, so that selecting a favourite channel behaves consistently with the rest of the app.

Right now the item click handler in ChannelFavouriteActivity sets two statics on HomeActivityForTabs, selectedItem to the tapped position and channels to favArray. It then replaces the container R.id.RootViewchannelFavoritelist with a new HomeActivityForTabs fragment tagged "VIDEO_LIST_FRAGMENT". The transaction is not added to the back stack. I want the favourites list to hand off to HomeActivity instead. Because the target fragment reads those statics when it starts, I have to set HomeActivity.selectedItem and HomeActivity.channels before the transaction. Setting them on one class and instantiating the other would show the wrong channel or stale data.

I keep the tag, the container ID and the no-back-stack behaviour as they are. HomeActivity probably has to be a fragment with matching static fields and must be able to start inside this container, which still needs a look. I also need to check whether anything else still relies on the HomeActivityForTabs statics or looks up the "VIDEO_LIST_FRAGMENT" tag. The comment inside the handler still names HomeActivityForTabs and should name HomeActivity. A test should tap a favourite at a given position and check that the HomeActivity fragment shows that channel out of favArray.